Long document URLs in the knowledge requirement documents list are shortened to a leading "..." plus the end of the URL. The shortened text still runs past the first line, and it loses its underline, so the entry no longer looks like a link. The shortened URL should fit on one line and stay underlined.

After layout, the adapter takes `getLineVisibleEnd(0)` from `holder.txtTitle` and computes `substringPos` as the URL length minus that line end minus 2. That keeps the last line-end-plus-2 characters. With the "..." in front, the result is longer than the first line could hold, so it wraps again. The intent is the opposite: drop enough characters that "..." plus the tail fills no more than one line. So the three-character ellipsis has to be taken away from the tail. Adding 3 instead of subtracting 2 keeps line-end-minus-3 characters, and the comment's worked example needs updating to match. The clamp to 0 stays for short text.

The second bug is that an underlined `content` span is built and then discarded, because `afterSub` is what gets passed to `setText`. Setting `content` keeps the underline.

I should check that this path only runs when the text really overflows. If it ran on text that already fits, the +3 would still trim three characters. A test should check three things for a long URL: the result starts with "...", it ends with the URL's tail, and it renders on one underlined line.